On the "waiting to ship" orders screen, if a pull-to-refresh fails and the user taps the network-error view to retry, the screen does not reload the first page. It appends from the current page index instead, so the list can end up stale or out of order. The same thing happens when returning from the screen that sends back request code 100 with result 101. Retrying after a failed refresh should redo the refresh, while retrying after a failed load-more should still append. Also, a loading dialog left open when the fragment is destroyed should be dismissed so it does not linger.

Right now the network-error click handler in onClick always calls getOrderWaitSendList(nowPageIndex, searchStr, false, true), and so does the requestCode 100 / resultCode 101 branch of onActivityResult. Both are appends with isRefresh false. showRequestFail already gets an isRefresh flag, but it only uses it to adjust the UI and forgets it afterwards. So when the failed request was a refresh, the retry asks for the next page on top of whatever the list held before. That is the wrong request for the user's intent.

The smallest fix is to keep that flag. I'll add a field, lastFailWasRefresh, and set it at the top of showRequestFail. Both retry paths then branch on it: onRefresh() if the failure came from a refresh, the existing append call otherwise. I'd rather reuse onRefresh than build a page-1 call to getOrderWaitSendList myself, because onRefresh probably resets nowPageIndex and the other state a refresh needs. I still need to check that. I'm leaving the flag alone on success. It is only read on the retry paths, and showRequestFail overwrites it on each failure, so a stale value after a later success could only matter if onActivityResult's 100/101 branch runs while no failure is showing. That case deserves a look, since the append path used to be unconditional there. I'd rather not guess a reset point without knowing every success callback.

Separately, loadingDialog may still be showing when the fragment goes away, which can leak its window. I'll override onDestroy to dismiss it when it is non-null, before calling super.onDestroy(). A test should cover three things: a failed refresh followed by tapping the error view triggers a refresh, a failed load-more followed by a retry appends from nowPageIndex, and destroying the fragment with the dialog visible dismisses it.